In CenterFragment's update check, the two version values are held in locals named serviceInt and localInt. The names say nothing about what the values are, so the check is hard to read. Give them clear, descriptive names without changing what the update check does.

Inside the update callback, CenterFragment casts the argument to UpdateBean. It reads getVersionCode() into serviceInt, sets localInt to the literal 1700012, and logs both as "version:" + server + "/" + local. Whether to show EgameUpdateDialog is decided only by updateBean.needUpdate(). The two ints are never compared; they only go to the debug log. The names serviceInt and localInt suggest a comparison that does not happen, and they hide that one value comes from the server and the other is the app's own code. The same kind of unclear naming is being cleaned up in other classes too.

I will rename the two locals to serverVersionCode and localVersionCode. Both are local and used only in the log call, so nothing else needs to change. I am not adding a version comparison or reading the local code from the package, because that would change behaviour, and this task is only about readability. The log format, the hardcoded value and the needUpdate() check stay exactly as they are. There is no new behaviour to test. At most, I would check that the log line and the dialog decision are unchanged.